The wiki screen's badge lookup no longer builds, because its call into the badge calculator and the trip query use argument names the other screens have dropped. Make it use the same names and trip filter as the rest of the app, so badges (including "reader") compute consistently.

Right now WikiFragment calls BadgeCalculator.compute with trips, pois, readArticles, baitRecipes and articleCategoryById. It fetches trips with getTrips(favoritesOnly = true). Several other screens are being moved to one naming scheme. MineFragment already passes endedTrips, spotCount, readHistory, baitRecipeCount and articleCategoryMap. HomeFragment calls getTrips(endedOnly = false). So this call site probably no longer matches the calculator's or the repository's parameter names. I rename each named argument to match. I switch the trip filter to endedOnly = true. That way badges are computed from ended trips, just as MineFragment's positional getTrips(true) already does. A favourites flag no longer fits here.

I keep named arguments rather than switching to positional ones. They make a future rename fail loudly instead of quietly shifting values. I don't touch the bait count. MineFragment adds mix sessions to it and this screen doesn't, and that difference needs a separate look. A test should pin down two things. First, that this file compiles. Second, that for the same trips, catches, read history and recipes, the "reader" badge comes out the same here as in MineFragment. That includes the case where the badge is missing, which still counts as locked.